The handler's app-id lookup relies on an empty-string check from a project-local text helper rather than the platform's standard one. That helper should no longer be needed for this check. Empty app ids must still be reported as "" rather than passed through.

Right now `getAppId` reads "client/app_id" from the `AppOptions` it gets via `AppConfig.fromContext(state as Context)`. It then passes `TextUtil.isEmpty(appId)` to `result.success`, choosing "" when the value is empty and the value itself otherwise. `TextUtil` is imported from the project's own `text` package. The Android framework already has the same check as `android.text.TextUtils.isEmpty`, and this class already works with `Context`. So the simplest move is to swap the import and the call to `TextUtils`, and not keep a helper of our own or write an inline null-or-empty check. If the goal is to drop the local helper entirely, other files that import `TextUtil` probably need the same swap; I still need to look for them.

The behaviour has to stay the same. `TextUtils.isEmpty` returns true for both null and "", so a missing key still gives "". I should still confirm that `TextUtil.isEmpty` treated null the same way. A test should check that `getAppId` reports "" when the key is absent or empty, and the raw value when it is present. Because `TextUtils` is a framework class, it probably needs Robolectric or an instrumented run rather than a plain JVM test.